Snoozing an event reminder seems to interfere with the event's regular scheduled reminder. For recurring events, the next occurrence's alarm can be replaced or lost once a reminder is snoozed. Snoozing should add a one-off alarm for the current occurrence while leaving the regular reminder schedule intact, so later reminders still fire.

Right now the snooze path arms the alarm with the same `alarmIntent(context, id, occurrenceTs)` helper that is probably used for the regular reminder. Android matches PendingIntents by request code and intent filter data, not by extras. So the snooze alarm likely resolves to the same PendingIntent as the scheduled one. Calling `setAndAllowWhileIdle` then replaces the existing alarm, and the regular reminder, such as the next occurrence of a recurring event, silently disappears.

I'll build a separate broadcast intent to `EventReminderReceiver`. It carries the same `EVENT_ID` and `EVENT_OCCURRENCE_TS` extras and the same `id.toInt()` request code, but sets the data to a distinct `snooze:$id` URI, so `filterEquals` treats it as a different PendingIntent. Changing only the request code would be fragile if other code relies on the id-based code. Keeping `FLAG_UPDATE_CURRENT` means snoozing the same event twice just moves its single snooze alarm. I still need to check that the receiver reads only extras and ignores the data. I also need to check whether cancelling or deleting an event clears this snooze alarm too. A test should pin down that after a snooze, both the regular alarm and the snooze alarm are scheduled.